The CPU striker doesn't shoot at the spot it picks. Near goal it chooses a point across the goal mouth, but the ball flies 250 pixels along one of the player's eight compass directions, so from many positions it misses the chosen spot or falls short of the line. Shots also rise higher than wanted. CPU shots should travel to the chosen spot just past the goal line, and all shots should fly lower.

Today the kind-2 branch points the player with directionTo toward a random x in 150 to 199 at attackedGoalY(), then calls kick(). kick() launches the ball to the player's centre plus DIR_OFFSETS[direction] times 250, with lift 4. Direction has only eight values, so the real target can be far from the point the CPU chose. Choosing directions more finely is not an option, so the shot has to launch at explicit coordinates. I'll move the launch and the ball.action = 5 into a small private helper that takes a target. kick() calls it with its compass point, so human kicks keep their behaviour, and its tackle branch stays as it is. The CPU calls it with aimX and a y pushed beyond the goal line by (goalY − 275) / 4. That offset is probably a quarter of the distance from the halfway line, so the ball doesn't stop short of the goal. I still set direction so the player faces the shot. The helper doesn't check ownership as kick() does, so I need to confirm this branch only runs when the striker owns the ball.

Lowering the lift from 4 to 3 in the one helper changes both kinds of kick. The liftSpeed comment in Ball, which says 4 for a shot, needs updating to match. A test should check that a CPU shot heads for an x within the chosen range and crosses the goal line, and that liftSpeed is 3 after any kick.